Several local variables in the meeting board activity have names that are misleading or meaningless. Examples are a member object with a stray "2" suffix in the member-left packet handler, a crop-result file named as if it were a capture file, and the quit dialog's two buttons called textView1 and textView2. Readers have to trace each one back to its layout id or its use to see what it holds, which slows review and invites mistakes. The names should say what each thing is. Behaviour must not change at all.

Right now the 8450 packet case builds a MeetingMember called tMeetingMember2 and sets its UserID from packet.AsInt(1). It removes that id from meetinguserList and then redraws lb_counter. In the REQUEST_SMALL_IMAGE_CUTTING result branch, a File named myCaptureFile2 points at "Crop.jpg" under MyPhotoDir, and its path goes to drawView.InsertImg. In the quit-confirmation dialog, the views found by R.id.quit_btn and R.id.continue_btn are held as textView1 and textView2. The "2" suffixes suggest there is a first copy somewhere, which misleads the reader. "Capture" is wrong because this file is the crop output. The textViewN names hide which button quits and which one dismisses.

The cleanest fix is to rename each local in place. The member becomes tMeetingMember, the file becomes myCropFile, and the buttons take their layout ids, quit_btn and continue_btn. Using the id names makes the link to the layout obvious, even though it breaks camelCase. I am not restructuring the code, for example by dropping the throwaway MeetingMember and removing packet.AsInt(1) directly. That would be a real behavioural edit, and this pass is strictly cosmetic. All of these are locals scoped to a switch case, a case block, or the else branch, so nothing outside those scopes refers to them.

I do need to check that the new names don't shadow or clash with anything already in scope. tMeetingMember could exist in a neighbouring case of the same switch, so I'll confirm each case keeps its own braces. quit_btn and continue_btn could collide with fields of the activity, which would be harmless but confusing. Nothing else needs to change. No new test is warranted. The existing behaviour is what to pin down: the member-left path still removes the id and updates the counter, the crop path still inserts Crop.jpg, and the two buttons still quit or dismiss. A compile plus a quick manual pass through those three paths covers it.